When a model file download in the AI human view fails partway, the file and network streams can stay open, the connection is never released, and a truncated file is left behind. Later loads may then use that corrupt file. Failed downloads should clean up fully and leave no partial file.

Right now the download opens a FileOutputStream on `file`, copies from `mHttpURLConnection.inputStream` in 8 KB chunks, then calls flush and close on the output and close on the input. All of that cleanup sits in the straight-line path. If `read` or `write` throws, control jumps to the outer catch, which only logs and posts to CrashReport. Both streams stay open, `disconnect()` is never called, and the half-written file stays on disk. I'll wrap both streams in nested `use` blocks so each closes no matter how the loop exits. I'll put `disconnect()` in a `finally` around them, which is simpler than tracking nullable handles by hand.

In the catch, I'll delete `fileInFilesDir(localUrl)` inside `runCatching`, so an error during deletion can't hide the original exception. I'm assuming that path matches `file`, which still needs a check. A test should fail the stream mid-copy and confirm that the connection is disconnected and no file remains.